In the family message list adapter, the portrait and picture bindings each use an if/else that loads the URL in one branch and an explicit null in the other. That amounts to the same call twice. The branching is noise and hides the real intent, which is that a missing image should clear a recycled row. Collapse it to one straightforward load per image, with no change in behaviour.

Right now, in FamilyMsgAdapter, both the avatar (iv_content_img) and family_msg_item_pic check whether commentBean and its URL are non-null. If so, they call Glide.with(KidsApplication.mApplication).load(url). If not, they call the same thing with load((String) null). Glide treats a null model as "clear this target": it cancels any pending request and empties the view, and that is exactly what a recycled row needs. The only job the branch really does is avoid dereferencing a null commentBean. The null-URL half of the check is redundant.

So I'll keep the guard on the bean as a ternary, commentBean != null ? getPortrait() : null, and likewise for getPicUrl(), then pass the result straight to load. The application-context comment stays, and I'll add a note that a null model clears a recycled row. StrategyAdapter and AllCommentsAdapter have the same pattern, so they get the same treatment. A test should show that a row bound with a null bean, or with null URLs, ends up with its images cleared and doesn't crash.